The group posts screen crashes when it is shown outside tab mode inside an activity that cannot supply a page frame. Once the group data loads, the code updates the follow button text and the centered title, and it fails on the missing frame. The screen should still load and show the group info in that case. The title bar updates should just be left out.

In onCreateView, when isTab is false, pageFrame is only created if the activity is a PageFrame.PageFactory. In every other case it stays null, and the comment there already says later calls would fail. Two of those calls run without checking. The follow-state handler, after setupTitleBar(newValue), calls pageFrame.setRightText with either the unfollow or the follow label and a FollowClickListener. showGroupInfo calls pageFrame.setCenterTitleText(groupData.name) before it makes infoView visible and fills in the avatar. Either call throws a NullPointerException when there is no frame. In showGroupInfo that means the info view is never shown.

I'll wrap each of the two calls in a null check on pageFrame. I'll also update the comment in onCreateView so it says the calls are skipped. I could instead make a placeholder frame, or require the activity to implement the factory. That would force a title bar on hosts that don't want one, and it would change how the frame gets created. A guard at each call is the smallest fix, and it keeps the existing behaviour where a frame exists.

setupTitleBar and the rest of the fragment may also use pageFrame, so I still need to check them. A test should host the fragment in a non-factory activity with isTab false, deliver the group data and a follow state, and assert there is no crash and infoView is visible. A second test with a factory activity should confirm the title and the right-side button text are still set.